AdPolicyManager no longer lines up with the classes it calls. The pool config item's cache-count field and the high-eCPM position cache's load method are now named differently, so the build breaks. The minimum cache count lookup and the expired-config reload both need to work again.

Right now, when AdPolicyManager finds the pool config matching a position type, it reads minCacheAdCount from the SuccessPositionConfigItem. When checkHighEcpmExpired() is true, it calls fetchItems on HighEcpmPositionCache with a ResultCallback. Those members have probably been renamed in the classes they belong to, to minCacheCount and loadItems. Other files are doing the same kind of realignment, for example AdPreloadManager now calls AdPolicyManager.getInstance().loadPools(). I'll check that the new names exist with the same meaning. The field should still be the per-pool minimum count, and loadItems should still take a ResultCallback and report through onSuccess.

The fix is to point at the current names and change nothing else. I don't want to add compatibility wrappers in those classes, because the rest of the codebase is moving to the new names too. The logic stays as it is: the position-type match, the early return and the logging are untouched. A test should check that a matching pool config still returns its cache count for that type. It should also check that an expired config still triggers a remote load and that the success callback runs.